The PDF service base class holds shared date and date-time formatters as instance fields, and it is a Spring-managed bean that is probably used from several request threads at once. The current formatter type is not thread-safe, so concurrent PDF generation can produce garbled or wrong dates. Formatting should stay correct under concurrent use, with the same patterns as today.

AbstractPdfService keeps two fields, dateFormat with "yyyy-MM-dd" and dateTimeFormat with "yyyy-MM-dd HH-mm-ss", where the time part is deliberately hyphen-separated, probably so it can go into file names. Both are java.text.SimpleDateFormat. That class keeps mutable internal state while formatting, so sharing one instance across threads, as a singleton bean shared between requests would, can corrupt output. I could wrap the calls in synchronized blocks or use a ThreadLocal, but commons-lang3 is already on the classpath through StringUtils. FastDateFormat from that library is immutable, thread-safe, and accepts the same pattern syntax, so I can swap the field types and keep both patterns exactly.

The fields are protected, so subclasses that call format(Date) keep working. Any subclass that calls parse, treats the fields as SimpleDateFormat or DateFormat, or changes them with setters like setTimeZone still needs a check, and I need to look at how the fields are used in subclasses. FastDateFormat.getInstance picks up the default time zone and locale just as the old constructor did. A test should pin down the output of both patterns for a fixed Date, and format many dates from parallel threads to confirm each result matches.